Several click handlers start the same activity class two or three times in a row, so under the standard launch mode each press can leave duplicate copies of the target screen on the back stack. The user then has to press Back repeatedly through identical screens to return to this one. A single press should leave exactly one instance of the target activity on top, and Back should return to the launching screen. The other launch call sites in the app that repeat the same target should behave the same way, and the comments should describe what actually happens.

Each of these handlers in BiglskxevoeuxmirshkyhidActivity builds a plain Intent with setClassName for a target in the same package and calls startActivity. It then starts the same class again, and in the CugcmmvxsghfymqcwkActivity handler it does so a third time. None of these repeat intents carries any flag. The existing comments already admit that the result "depends on that activity's launch mode". With the default mode, every call stacks a fresh instance, so one tap produces two or three identical screens.

The cause is that the repeated requests are independent starts that say nothing about reusing an instance. I want each extra start to be delivered to the instance that is already on top instead of creating another. FLAG_ACTIVITY_SINGLE_TOP does this on a per-intent basis. I add it to every repeated second or third intent. The first launch, which happens earlier in each handler, stays as it is, so it still creates the instance that the later requests reuse.

The code suggests other ways to fix this, and I reject them. I could declare singleTop on the target activities in the manifest, but that changes every launch of those classes from anywhere in the app, and I only want to change these call sites. I could also delete the duplicate startActivity calls. That would change what the handlers do beyond the stacking issue, and the reused instance should still be told about each request. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT have different semantics from "reuse if on top", and they could pull other activities off the stack. A per-intent flag keeps the change local and predictable.

The flag has edge cases I need to keep in mind. Single-top only reuses the instance if the target is at the top of the task when the request is processed. The starts are queued in order from this one click, so the first instance should be on top by the time the second arrives. If a target declares a different taskAffinity or launch mode in the manifest, that interaction still needs a look. A reused instance gets onNewIntent instead of onCreate. These intents carry no extras, so probably nothing is lost. Still, I should check whether any target activity relies on onCreate running for each launch. In the handler with a third launch, the string replacement between the calls happens on this activity and does not affect which activity is on top.

The same pattern appears in other activities across the app, in classes such as SwwqjovapuqpxqobuhoibjpitActivity, YrjciverekeklwsaActivity, KgtsmomklvdvmalygbcgquActivity and CbksyflawsyascrziActivity. Those get the same flag on their repeated intents, and in Kgtsmomklvdvmalygbcgqu I need to import android.content.Intent. The comments that say "depends on launch mode" or "stacks another instance" become wrong, so I rewrite them to say that single-top reuses the instance on top and one instance appears.

A test should tap each affected button and then check that exactly one instance of the target activity exists above the launcher. It should also check that a single Back press returns to BiglskxevoeuxmirshkyhidActivity. For the three-launch handler, it should check that one instance remains and that onNewIntent was called for the later requests. It is also worth confirming that a first launch from this screen still creates a new instance when none is on top.